Several names in the pattern-matching code are misspelled or misleading. Intent and command pairs keep their regex patterns in a public field spelled "parterns". The extractor field is spelled "exractor". The unknown-command placeholder is "UNKONW_PATTERN". Command pair code names its Command values "intent". In the map search extractor, a point-of-interest name lives in a variable called songName. These names make the matching logic harder to read and search, and they invite copy-paste mistakes. I want them spelled correctly and describing what they hold, with no change to how text is matched or how slots are filled.

Today every IntentPair exposes its regexes through the public field "parterns". IntentPairManager reads that field everywhere. getIntent loops over the pairs and calls Util.find(pair.parterns, tx) to choose one. The per-service extractors call Util.find(pair.parterns, tx, group, default) to pull a slot value. That covers call names with group 2 and "", numbers with group 1 and "-1", map names, music titles, and close targets. The map extractor also stores the POI name in a local called songName, which is copied from the music extractor and is wrong in meaning. Nothing behaves incorrectly. The trouble is the naming, which has spread across CommandPair, IntentPair, CommandPairManager and Solution.

The rename has to be done together across the project. The field is public and used from several classes, so renaming it in IntentPair and CommandPair means updating every reader in the same step, or the build breaks. In this file that means each Util.find call and the loop in getIntent. I considered a deprecated alias field kept alongside the new one. I'm rejecting it because the field sits in the package's own solution code, so a clean rename is simpler than carrying two names. Whether anything outside these classes reads "parterns" still needs a grep before I commit to that.

While I'm in the code I'll fix the neighbouring names too. In the map extractor, songName becomes poiName. In IntentPair, exractor becomes extractor. In CommandPair, UNKONW_PATTERN becomes UNKNOWN_PATTERN, which also needs a check for any references elsewhere. The Command parameters and locals named "intent" become "command". In Solution, the literal DEF checks -3 and -1 should compare against Command.BACK and Command.UNKNOWN. That only keeps behaviour if those constants really hold -3 and -1, so I need to confirm their values. The two unused calls intent.getText() and intent.getService() can go, assuming neither getter has side effects.

Since behaviour must stay the same, the tests should pin down current outputs. A call phrase should still yield the captured name, or "" when nothing is captured. A number phrase with no digits should still yield "-1". A map query should put the place name into slots.name. getIntent should return null when nothing matches. For commands, the UNKNOWN pair must stay last after a new pair is added.